Several request helpers in the server request utility have parameter names and comments that do not match what callers pass or what the endpoints expect. In the login-attempt check, the values seem to reach the request model in the wrong slots, so the lock check may query the wrong user or tenant. Elsewhere, names like locationCode, userId, warehouseUser and binBarcode hide which value is really a date, a bin location, a product barcode or an order barcode. That makes the URL-encoding notes misleading. Names, comments and the lock check should all match the real data.

Right now checkIfUserLocked takes a password and then a userName, and builds a LoginAttemptRequestModel from userName, password and the time zone ID. The lock check is about login attempts for a user within a tenant. I think callers already pass the user name and the tenant in those two positions, and the model's constructor probably expects tenant first, then user name, then time zone. If so, the old parameter names are wrong and the request carries the wrong fields in the wrong places. I want the signature to read userName then tenant, and the model built as tenant, userName, timeZone. I still need to confirm the constructor's field order in LoginAttemptRequestModel and check every caller before I rely on this. The inline comment there still says the time zone travels with the user name and password. That needs another look so it matches what is sent now.

The other helpers are simpler, but the names mislead more. fetchRecountableInventoryRuns takes a "location" that is really an inventory date. The by-location-and-user lookups, fetchInventoryRunsByLocationAndUser and fetchDailyExpirationCheckByLocationAndUser, take a date and a bin location, not a location code and a user ID. The scan-user availability checks and getCurrentInventoryRunScanUsers work the same way. In the barcode lookups, the single-product and list product lookups take a product barcode. The picking, shipping, delivery, production order and production batch lookups, along with getSalesLinkedOrders, take an order barcode rather than a bin barcode or order ID. Java binds arguments by position, so renaming these changes nothing at runtime. Each value still goes into the same service method slot it went into before.

I am renaming here rather than reordering arguments or changing the ServiceRequest interface. The endpoints already receive the right values in the right order. Only the labels on this side are wrong. Reordering would force edits in every caller and risk silent swaps, since all the parameters are Strings and the compiler would not catch a mix-up. Renaming keeps every call site as it is. Even in checkIfUserLocked, what the server receives does not change.

The comments need the same care, because they describe which argument gets URL-encoded. In each of these helpers the second value goes through URLEncoder.encode with "UTF-8" and the first is sent as given. Once renamed, that means the bin location is encoded and the inventory or check date is not. The comments should say exactly that. The example that "j doe@x" becomes "j+doe%40x" still holds for the encoded argument. The product barcode lookups still encode their single argument. The order-by-barcode lookups still send theirs unencoded, as their comment already says. The error dialogs and callback tags such as DAILYEXPIRATIONCHECKSBYLOCATIONANDUSER and INVENTORYATLOCATION do not change.

One edge case matters: a bin location containing spaces or reserved characters. It is encoded today and will still be encoded. A date string is not encoded, which is fine only if the dates never contain such characters. That is probably true, but it is worth checking against the format the callers use. For checkIfUserLocked, a null or empty tenant now goes into the model where the user name used to be. How the server treats that still needs a look.

A test for checkIfUserLocked should use a mocked ServiceRequest and capture the LoginAttemptRequestModel passed to loginAttempts. It should assert that the tenant, user name and time zone land in their intended fields, and that no password is carried. For the encoded lookups, a test should check that the second argument reaches the service method URL-encoded and the first is passed through unchanged.